When the real-name registration response comes back with retCode "200" but its data object has no certype, the finish screen does not fill in the registration details. The exception is only logged. The details should still be shown, with the missing certype passed to setInfo as null.

Right now the success handler reads the data object and compares object.getString("certype") with "3" by calling equals on the returned value. When certype is absent, getString probably returns null, so the equals call throws a NullPointerException. The surrounding catch logs it, and setInfo is never reached. A single missing optional field therefore wipes out the whole result display. The comment above the check even records this throwing as the expected path.

The smallest fix is to turn the comparison around to "3".equals(...), which treats null as "not 3" and carries on to setInfo, where the certype value goes through as null. I'd rather do that than add an explicit null check or wrap the call in its own try, because it keeps the flow as it is. I also need to update the comment to match. The other string branches stay unchanged: non-"200" codes and a null or empty data object still leave the table alone. Whether setInfo and its callers cope with a null certype probably needs a look. A test should feed in a "200" response with no certype and check that setInfo is called with null for it.